Toast messages in the Huanxin chat screens look up their text by hard-coded numeric resource IDs, such as 2131230786 for the login failure message. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The messages should refer to named string resources.

In LoginActivityHX$3$2 the runnable dismisses the progress dialog. It then shows a short toast built from getString(2131230786) followed by val$message. The literal is an ID generated for the R class. If the resource table is rebuilt, the number may point at a different string or at nothing at all, and the compiler cannot catch it. I will replace it with R.string.login_failure, which means importing com.qualafen.greencube.R. That is better than a constant defined locally, because the R field stays in step with the resources automatically.

The same kind of literal appears in the other huanxin classes and in the adapter, so those get the same treatment. The string names need to exist in the resource files, probably login_failure among them. It also needs checking that each name resolves to the number it replaces, so the wording does not change. Behaviour should stay identical: the same concatenation, LENGTH_SHORT, and the dismiss order. A test should assert that the toast text equals the login_failure string plus the message.